The quiz state in the game canvas is kept in fields whose names say nothing about the quiz. The current screen lives in gameLevel, the chosen level in hitsD, the question count in listCursor, and whether the player won in textReady. Reading the quiz code, or the tests that reach into it, means keeping a private translation table in your head. I want these fields to have names that describe what they hold in the quiz. The quiz tests must keep checking exactly the same behaviour under the new names, so that nothing about play changes.

The quiz tests never call the canvas directly. They read and write its fields by name through reflection helpers: getInt, get, is and set. So level() is getInt("gameLevel"). The padlocked entry is faked with set("waiting", true). The banner wait polls "confirmed" and "pageLoaded". The answer loop compares "pageCount" against the entry of "rowColors" for the question at "listOffset". With those names, answer(right) reads like list scrolling, not like choosing an answer, and the win check on "textReady" hides its meaning completely.

The canvas fields are getting names that match their roles. gameLevel becomes quizState, waiting becomes campaignMode, confirmed becomes bannerShown, and hitsD becomes quizLevel. The tables levelData and scoreLadder become questionKinds and levelPrizes. The remaining fields the test touches should become questionCount, questionIndex, bannerOpening, correctAnswers, selectedAnswer, quizWon and correctCount. I still need to check in the canvas that each of those lands on the field the old name pointed to. A slip there would swap meanings without anyone noticing. Because the test reaches these fields only through string literals, nothing at compile time ties it to the canvas. If a field is renamed and the test is not, it fails only when it runs, and only when a helper fails to find a field by its old name. So every string the test passes to the helpers has to move with the canvas, or the quiz tests stop working.

I could leave the canvas alone and map the old names to new ones inside the test helpers. That would only hide the confusing names instead of removing them, and the canvas code would stay just as hard to read. Renaming at the source and updating the literals one-for-one keeps the test a plain mirror of the fields. It also keeps the comments, such as "stands for the padlocked entry" and "won: all questions but one right is enough", honest next to names that now say the same thing.

Some lookups keep their names: history, labelsCache and mode2, plus whatever mode() and sub() read. I leave them as they are. Their helpers and any other users of them still need a look, in case they share a field with the renamed set. Setting campaignMode to true has to stand in for the padlocked entry just as waiting did. Later the won test asserts it is still true once the game reaches mode 9, so that check now reads as the campaign flag surviving the switch into the box game.

No expected value changes. The level intro still shows quiz level 1. After the questions load, the question count still equals the length of the first row of questionKinds. A win still leaves level() at 6 with quizWon set, correctCount equal to one less than the number of questions, and the prize read from levelPrizes[0] displayed as £5.000. After the deal, quizLevel is 2 if the banked history entry is non-zero and 1 otherwise. In the lost path, quizWon is false, and re-entering level 1 still shows quizLevel 1.

The tests should go on pinning the same flow: reaching level one from the menu, answering every question but one right to win and hand over to the box game, and a single wrong answer losing the level while it stays open. If any renamed field is missed on either side, the first reflective lookup of that field fails loudly. That is the check I want the run to give.